When validating a principal file together with an additional data file, the additional file can contain line-break marker lines used for line counting. Today those markers get paired with principal records, so validation reports an unknown additional record and the two files drift out of step. Markers should be ignored when pairing.

Right now, when a principal record belongs to a table that has an additional counterpart (getTableAdicionalIndex returns more than -1), I call lineaSiguienteAdicional exactly once. I then pass that line to identificameTablaDeCadena. The additional file can hold the line-break marker "~~~ EsTo Es Un SaLto De LiNeA ~ PaRa El CoNtAdOr De LiNeAs~~~", which is there for the line counter and is not a record. When I read one of those, it gets treated as the counterpart record. That raises #ErrorRegistroDesconocidoAdicional#, and every later pairing is off by one.

The fix is to keep reading until I get a line that is not a marker, or until I hit null. I compare with equalsIgnoreCase, which is how the marker is probably matched in other places. I keep the null guard so a file that ends in markers does not loop forever. The null then reaches identificameTablaDeCadena as before, and its handling of null still needs a look. A test should interleave markers, including several in a row and markers at the end of the file, and check that each principal record is paired with the right additional record and that no false errors appear.